On the story article screen, swipe gestures behave unreliably. Fling speed never seems to register properly, so quick flicks are judged as if the finger were barely moving. Worse, when the system cancels a touch mid-drag (for example when a parent view takes over the gesture), the story stays half-dragged and shrunk, the progress bar stays paused, and the next touch starts from that stale state. I want fling speed measured across the whole gesture. A cancelled gesture should put the story back at rest and resume its progress bar, without being treated as a tap or a dismissal.

In the touch branch for `HypenetArticleFragment`, every call to `onTouch` runs `VelocityTracker.obtain()`. The down event is added to one tracker, each move to another, and the up handling reads from yet another fresh one. Any velocity computed at release therefore sees at most the current event, never the gesture's history. Each call also obtains a tracker, but only one up path visibly recycles it, so most trackers are simply dropped. Action 3, which is cancel, falls into the `action != 2` branch. That branch returns `z` and leaves `dragOffset`, `swipeDistance`, the paused and long-press flags, and the view's translation and scale exactly as the drag left them.

My fix keeps one tracker on the listener instance. It is obtained lazily when the field is null and cleared on down, so a new gesture never inherits old samples. On up and on cancel it is recycled and the field is set back to null. I prefer lazy obtaining over obtaining only on down. If the listener ever sees a move or up without a matching down, the field would otherwise be null and crash. Lazy creation plus `clear()` on down covers both cases. The field sits on the listener, which is shared across `kind` values, but only this branch touches it.

For cancel, I don't route through the up handling, because that can count as a tap or drive a dismissal. Instead I snap the view back with `translationY(0)` and `scaleX(1)` at zero duration, and zero `dragOffset`, `swipeDistance` and `touchDownY`. I also reset `isPaused`, `isLongPressed` and `isFinished`, then restart the bar with `startBarAt` on the pager's current item. A null binding takes the same `vx1.p("binding")` path as elsewhere. Cancel then returns `z`, like other unconsumed actions. I'll update the comment on the remaining branch, since it no longer covers cancel.

Tests should check that down, several moves and up feed one tracker, so release velocity reflects the moves. Cancel after a partial drag should leave translation at 0, scale at 1, the flags false and the bar restarted for the current item, with no tap or dismiss. A fresh gesture after a cancel should also work normally, with a new tracker.